The checkout job test proves too little. It places the order and then only checks that the pay amount and the cashier's amount contain a digit. It never checks that choosing a coupon re-prices the order, and it never checks that the cashier charges the same total the checkout showed. A broken coupon re-price, or a cashier showing a stale or different figure, would still pass. The test should cover applying the first-order coupon, see the total go down, and confirm the cashier's amount due matches the discounted total.

Today `checkoutPricesAndPlacesTheOrder` opens checkout, calls `placeOrder` right away, and then reads shipping, the coupon group's child count and `tvPayAmount`. For the amount, the only check is the regex `.*\d.*`. The cashier's `tvAmount` gets the same weak check. So the test would pass even if the coupon choice were ignored, or if the cashier showed an amount unrelated to what the buyer saw.

I want the coupon step to run before placing the order. First I wait for `btnPlaceOrder` to become enabled. I poll with `AppStart.idle(50)` up to 200 times, the same bounded-wait style used elsewhere, because pricing is asynchronous. Then I record the pay amount and tap "10% off your first order". Re-pricing is asynchronous too, so I poll until the text differs from the recorded value. I parse both strings with a small `money` helper that strips everything except digits and dots, then assert the new total is lower. This does not assume a currency symbol, though it does assume a dot decimal separator and no other digits in the text. That is probably fine for the stub server's prices.

Only after that do I call `placeOrder(checkout)`. On the cashier I stop reading `tvAmount` directly. Instead I compare the "Amount due" text from `shown` with `getString(R.string.payment_amount, after)`. That pins the exact discounted figure carried through to payment, and it uses the same format string the screen probably uses. The shipping and coupon-count checks stay, the Cash on Delivery hint check stays, and the class Javadoc needs updating to say checkout re-prices with a coupon.